In the micro-course confirm activity, the handler that receives every upload and request result is a field named `handler41`. The name says nothing about what it does. Anyone reading the message codes (2, 3, 4, 5, 6, 245, 248, 249) has to find the field's declaration to learn that it wraps `UploadResultHandler`. The field should have a descriptive name that matches its handler class, and it should be used the same way inside the activity and in the background task that reports category-parse failures through it. Behaviour must stay exactly as it is.

Today the activity declares `Handler handler41 = new UploadResultHandler(this)`. That handler is the one funnel for upload progress and request results. The cover upload path sends 4 when it fails, and it sends 3 only when `coverReady` is true. A comment already notes that 3 means success and that a failure has already sent 4. The topic image path sends 6 on each failure. It sends 5 once `topicImagesUploaded` equals `topicImageCount`, and 6 once uploaded plus failed reaches that count. When there are no topic images, or no cover, 5 or 3 goes out right away. When upload can't start, 245 goes out. `onRequestFinished` forwards request codes 246 and 248 as 248, and 249 as 249. A static helper sends 2 through `activity.handler41` when it catches an exception.

The trouble is only with the name. `handler41` is opaque: the digits say nothing about what the handler does. The handler class is already called `UploadResultHandler`, so naming the field `uploadResultHandler` makes the purpose plain wherever a message is sent. It also keeps the field and its class visibly connected.

I'm choosing a pure rename over anything structural. I could wrap each `sendEmptyMessage` call in a named method like "onCoverFailed", or replace the bare integer codes with constants. Both would be worthwhile, but they reach into the handler's `handleMessage` logic and widen the change. This change should be mechanical and easy to review. The field keeps its declared type `Handler`, its package-private visibility and its initializer, so anything that reaches it from outside the class keeps working once the references are updated.

Because access is package-private, the field can be used beyond this class, and it is. `FetchCourseListTask` calls `activity.handler41.sendEmptyMessage(2)` in its `JSONException` catch, so that line has to move to the new name as well, or the build breaks. Before finishing I'll search the package for any remaining `handler41` references, including other runnables or inner classes that take the activity as a parameter. I'll also check whether `UploadResultHandler` itself refers to the field by name, which is probably not the case since it receives messages rather than sending them.

There are no real edge cases in behaviour, and that is the point. Every message code, every condition around `coverReady`, `topicImagesDone` and the counts, and the order of sends all stay the same. I need to rename every single occurrence so that no path still refers to the old name. A compile failure would catch any I miss, so the risk is low. The message values themselves I won't touch at all.

This needs no new test, because nothing observable changes. The existing build passing is the main check. If there are tests around the upload flow, they should still see the same sequence of message codes. For example, no cover should give 3, zero topic images should give 5, and a parse failure in the category fetch should give 2. A quick manual run of a course submission, once with a cover and once without, would confirm that the renamed handler is still the one that is wired up and receiving results.